Shared-preference keys such as "magicSignage", "organizacion" and "tag" are typed as raw strings at every read site. Beacon types and notification actions are bare numbers like -1, -2, -3 and 1, 2, 3. One typo silently returns "" and disables screen pushing or offer filtering. Every reader should name these values the same checked way.

In this activity the push-to-screen branch reads "magicSignage" and only runs when the value equals "1". An unset preference reads as "", so the branch is off by default. It then parses "organizacion" with Integer.parseInt. Both keys are string literals. If they drift from the key the writer uses, nothing fails at compile time. The signage branch just stops running, or the organisation parse throws NumberFormatException on an empty string. The push helper and the JSON list loader read "tag" the same way. I'll point all these reads at named constants on IBeaconsStaticas, which every site can import from com.rensaria.notifyservice. That is better than a separate keys class or local constants per file, because the beacon type codes and action codes are getting the same treatment in their owning classes, IBeacon and ObtainResultListBeacons.

Behaviour must not change. VAR_MAGICSIGNAGE, VAR_ORGANITATION and VAR_TAG have to hold exactly the strings they replace, "magicSignage", "organizacion" and "tag", or stored preferences become unreadable. The writers of these preferences still need a look so they use the same constants. A test should save values under the old literal keys and confirm they are read back unchanged. It should also confirm that a "1" signage flag still triggers the push.